There is no way to ask the search result list where an already-loaded item sits, for example to scroll to or highlight a particular result. Callers need the position of the first loaded item that meets a condition, or -1 when none does, without fetching more pages.

Today the only way into the data is the positional getter. It resolves a position through ringBuffer.get into ringBuffer.buffer, and it calls loadMore once the position is within PREFETCH_DISTANCE of size(). A caller scanning for an item through that getter would start page loads just by looking near the tail, which is wrong for a pure lookup. So I read ringBuffer.buffer directly through the same position mapping and never touch the prefetch path. That keeps the search limited to what is already loaded.

The condition comes in as the project's Mapper type, called through apply. Its name is unclear for a predicate, so I need to confirm that its apply returns a Boolean. The scan starts at ringBuffer.size and runs up to, but not including, size(). I still need to check that ringBuffer.size really is the first position the buffer holds. If it is not, items at the front would be skipped.

Tests should pin down three things: the first match's position is returned even when later items also match, the result is -1 when nothing matches, and a lookup near the end never triggers loadMore. Callers in other files need wiring to use this lookup.